Across the ucatalog server, exceptions are raised with bare numeric error codes such as 10010, 10020 and 10040. A reader cannot tell what a code means without looking it up, and the same literal is copied into many places, so it could easily drift or be mistyped. Each throw site should carry a readable, centrally defined error code. The numeric values themselves should stay the same.

In this class, five catch blocks wrap any exception from database access in new UCatalogException(10010, exc) before the finally block closes the resultSet. The same literal appears in CaptionManager, ValueManager, IntervalManager, InitialContextManager, ValueTypeManager, SequenceManager and DBDataContainer. DBDataContainer also uses 10020 and 10040. The number says nothing about its meaning at the throw site. I will point every site at named constants in com.fennoria.lib.ucatalog.common.Constants: ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM_ERROR for 10020 and ERROR_ILLEGAL_USAGE for 10040.

An enum or a set of exception subclasses might look cleaner, but either one would change the UCatalogException constructor and anything that catches or inspects its code. Plain int constants leave the behaviour exactly as it is. Only ERROR_DATABASE_ACCESS is needed here. Whether this file already imports Constants still needs a check; the other files except ValueManager and ValueTypeManager add the import. InitialContextManager maps NamingException to the database code, which is questionable, but keeping the same value is the point of this change. A test should assert that the constants hold 10010, 10020 and 10040, and that a failing query still raises UCatalogException with code 10010.